When I pick a different season in the player's sources panel and play one of its episodes, the next-episode countdown and autoplay still follow the previously loaded season. An episode chosen from a season's list should continue to that season's next episode.

Right now ThumbnailAdapter's onItemClick calls player.playEpisode(model, items.indexOf(model)). playEpisode builds the new MediaSource with settings.seasonId.value, the season held by the player settings, not the season whose episodes the adapter lists. The spinner listeners swap in a new adapter with selectedItem.episodes but never pass along selectedItem.id. So the position points into the picked season while the season id is the old one, and the countdown works out "next" from the wrong season. I'll let playEpisode take the season id as an argument and give each adapter a public seasonId field. It has to be a field set from outside, like items, because the constructor doesn't take it.

SourceSelectListener, ServerSpinnerListener and EpisodeSelectListener each need to assign selectedItem.id next to items. PosterAdapter needs the same field and the same call. The other caller in EasyPlexMainPlayer should pass the controller's getSeason() so it keeps today's behaviour. The test should pick season 2 from the sources panel and play its first episode. It should then check that the countdown title names that season's second episode and that this episode starts when the countdown ends.